The notification service polls the server for new messages with its own hardcoded copy of the server base address, the polling endpoint path, and the numeric request code 18. These values are supposed to live in the app's shared places for URLs and request codes. Make the service use those shared definitions, so that changing the server or endpoint in one place also updates the background polling.

Right now NotificationService builds its polling request from string literals. The message-check call posts "message/lunxun_app.do" with request code 18. The dispatch switch matches on case 18. The request builder starts from a hardcoded serviceUri literal and then appends the action. If the app's base URL changes, the background service keeps polling the old host, and nothing ties code 18 to the rest of the app's request codes. I plan to point these at the shared Urls and ConstantValues classes: Urls.HTTP_URL for the base, Urls.check_msg for the path, and ConstantValues.check_msg for the code.

A few things need checking first. ConstantValues.check_msg must be a compile-time constant, since it is used as a case label. Urls.check_msg should probably equal the current path. I also need to compare Urls.HTTP_URL with the old literal, which ended in a double slash before "administration", and see how it joins with the action. If the base gains or loses a slash, the request URL changes. A test should assert that the built polling URL and request code match the values used before.